The composable wrapper classes still refer to the Compose runtime and Kotlin unit through unclear short names such as m_2, R0_2.a and Unit.a. I want them to use the real, readable names so the code can be understood, kept in step across files, and maintained.

OfferContent's invoke casts its composer argument to m_2. It ORs the lowest bit into the stored changed value, passes that through R0_2.a, calls InAppOptionItem.OptionRow, and returns Unit.a. None of these names says what it is. The existing comment explains the bit-setting, so I can map them by role: the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the unit value is Unit.INSTANCE. The comment itself still names R0_2.a and needs a look so it matches the new name.

I am keeping the behaviour exactly as it is. The argument is still changed | 1, the OptionRow arguments stay in the same order, and the incoming changed argument is still read and ignored. Other wrappers do the same renaming, and some still cast to m_2 while declaring a Composer, so those need checking. A test should pin down that the flags passed on equal updateChangedFlags(changed | 1).